Calling setVideo on a FusionPlayer with a valid vid and a PlayAuthToken crashes if the video engine has not been set up yet. Callers should be able to switch into on-demand video mode at any time, and the player should simply start the video instead of failing.

Today setVideo sets mIsVideo, parses the JSON info for "PlayAuthToken", and stops playback when the vid is empty, the JSON is bad, or the token is missing. Once it has a token, it calls mTTVideoEngine.setVideoID and Auther.setPlayAuthToken right away. The doc comment says the engine must already exist at that point. Nothing enforces this, so a caller who reaches setVideo before the engine is built gets a null pointer exception.

I'll check mTTVideoEngine for null just after the token check and call setUpVideoPlayer when it is missing. Doing it there means the engine is only built when a real video is about to play, not on the early-return paths. I'd rather do this than push the burden onto every caller. I still need to confirm that setUpVideoPlayer assigns mTTVideoEngine and doesn't depend on state that only exists later. The doc comment should be updated too. A test should call setVideo with a valid token on a fresh player and check that there is no crash and the engine gets the vid. A second test should check that an empty token still stops playback without building the engine.